The add-fields plugin no longer builds because the component API it wires up has been renamed. The factory's provider parameter, the per-field provider arguments for date and date range, and the field components' context parameter now use shorter, clearer names. The plugin's wiring needs to follow these names so that date and date-range fields keep working as before.

Today `createAddFieldsComponentFactory` passes `fieldComponentProvidersProvider` to `AddFieldsComponentFactoryImpl`. It builds `AddFieldComponentProviders` with the named arguments `dateFieldComponentProvider` and `dateRangeFieldComponentProvider`, and it constructs `DateFieldComponent` and `DateRangeFieldComponent` with `context = context`. The implementation module now names these `addFieldComponentProvidersFactory`, `date`, `dateRange` and `listContext`. Elsewhere the view code already reads `component.listContext`, so these named arguments no longer compile. I keep named arguments and only rename them to match. Switching to positional arguments would hide any future mix-up between the two providers. The lambda parameter can stay `context`, and `periodPickerFeatureProvider.get()` is still resolved lazily inside each provider, as it is now.

The date and date-range mapping must not get swapped. Both components have the same shape, so a swap would still compile and would silently show the wrong field type. A test should build the factory and check that a date field and a date-range field each come back as the right component type with the list context passed through. I still need to search the project for any other callers that use the old parameter names.